Opening a push alarm message for live view can crash the app when the alarm's channel number does not match any channel on the device. The user should instead get the usual "no remote play permission" notice. Separately, loading a local picture for a message never closes the file it reads, so file handles pile up over time.

When the alarm is opened for live view, the controller uses `alarm.getiChannelNum()` directly as an index into `host.getChannels()`. Only afterwards does it check whether the channel exists and whether `getRmtRealplayAuth()` equals 1. If the alarm carries a negative number, or one at or past the size of the list, `get` throws before any of those checks run. I'll check the index against both bounds first: below zero, or greater than or equal to `size()`. In that case I show the same `R.string.device_remoteplay_no_auth` toast with `T.showShort` and return. To the user, a channel that doesn't exist looks the same as one they can't view, which is probably how the existing check already treats a missing channel. Tests should cover -1, an index equal to the list size, and a valid index that still reaches the auth check.

In `getLoacalBitmap`, the `FileInputStream` is opened and handed to `BitmapFactory.decodeStream`, but it is never closed. I'll declare the stream before the try block and close it in a finally block, catching `IOException` from `close()`. That needs a new import. I'm avoiding try-with-resources because the project's Java or Android level may not support it. A missing file should still return null, and a test can confirm the stream gets closed after a successful decode.